RgbColor's hashCode and toString route through ModelHelpers helpers whose names say little about what they compute, so the channel folding and string layout cannot be read off the class. They should be spelled out in place, with the same hash values and text.

Today hashCode multiplies the red hash by 31 and passes the green channel, that partial hash and 31 to ModelHelpers.combineHash, then adds the blue hash. toString builds "RGB(r=…, g=…, b=" and hands the builder, ")" and blue to ModelHelpers.finishString. From the comment about folding in red, green, blue order with factor 31, combineHash probably returns (hash + green's hash) * 31, and finishString probably appends the value, then the suffix, and returns the string. I still need to confirm both before inlining. Other model classes are getting the same treatment, replacing StringFormatter and FloatMath calls with plain arithmetic and StringBuilder appends.

I inline rather than rename the helper, because the expression is short and reads clearer where it is used. The result has to stay exactly ((red·31 + green)·31) + blue, since hashes may be stored or compared, and toString must still end with ")" after blue. A test should pin the hash for a known triple such as (1, 2, 3), check that equal colors give equal hashes, and check the exact "RGB(r=1, g=2, b=3)" string. I also need to check whether anything else still uses ModelHelpers.